Exporting a report to CSV from the report viewer gives a wrong file and wrong data. The path typed in the save dialog is lower-cased, so "Quality.csv" is written under a different name. Also, cells that only begin with digits, such as a row's time, are turned into numbers made from those leading digits. The export should keep the file name exactly as typed and keep such cells as text, so the CSV matches the table.

Two separate faults show up in the same export. In ReportCollectorDialog the chosen path is lower-cased before the ".csv" check, and that lower-cased string is used as the output path, so the user's capitals are lost. I will keep the path as selected and lower-case only for the extension comparison. That way "data.CSV" still counts as having the extension, and "data.csv.bak" still gets ".csv" appended. The second fault is in Circontrol's numeric formatting. NumberFormat.parse(String) succeeds on any leading numeric prefix, so a time or date cell is read as the number in its first digits. Checking the text by hand for digits would clash with the locale's separators, so I will parse with a ParsePosition instead. If the index stops before the end of the text, I return "-" rather than a number.

The test in ReportGeneratorTest should drive the real path. It calls viewer.exportReport, waits for the JFileChooser window and selects "Quality.csv" in the temp directory, with its capital. Then it polls that exact file until a data row appears. Reading that exact name only shows the case fix on a case-sensitive file system, which is worth keeping in mind. The test should assert that the file contains "Quality report", and that the first row matching a "field;decimal" shape has a first field containing ":". That is a time kept as text, not a number taken from its first digits.